The same colour palette, built from Rysunek.KOLORY with full opacity, is defined separately as a private list in several UI files. Opcje.rysKolor and a stroke's colour are indexes into that palette, so separate copies can drift apart and turn the same index into different colours. Keep one shared definition.

Right now each of several Compose files has its own private val KOLORY. Each one maps Rysunek.KOLORY to Color and ORs in 0xFF000000 for full opacity. The copies are identical today, but their comments point out that Opcje.rysKolor and Rysunek.Kreska.kolor index the list. One comment says every value rysKolor can hold needs an entry, Rysunek.GUMKA included. Another warns that reordering entries changes what a saved index selects. If the copies ever diverge, the same index gives different colours in the picker and on the canvas.

I'll keep the definition in this file, make it internal instead of private, and delete the other copies. The other files keep the same mapping and reach this one at module level. Internal is enough because those files are probably in the same module. One of them no longer needs its Rysunek import. The rule about indexes moves into this comment. A test should check that KOLORY's size matches Rysunek.KOLORY and that every index rysKolor can hold is in range.